Admin and user screens (admin advertising, new advertising, proposals, database download) each do their own internet check and "not connected" message through the version-check object. The wanted outcome is one shared way to check connectivity and show that dialog, so every screen behaves alike.

In AdminAdvertising, checkDataTrue asks checkVersionApp.checkInternetConnection() whether the device is online. When it is not, it shows connectionNotSettingAdvertisingId, hides linearSettingAdvertisingId and calls checkVersionApp.showNotConnected(). ProposalAndReporting, NewAdvertising and DownloadLestDataBase do the same through their own version-check instances, and ProposalAndReporting also uses a separate checkConnection() method. So connectivity logic is split across the screens. I am moving all of them onto the static helpers in CheckAllApp: checkInternet(context) for the test and setShowDialog(context, R.string.not_internet) for the message. Passing the activity keeps the dialog attached to the current screen.

In this file I only add the CheckAllApp import and swap the two calls. The visibility toggles stay exactly as they are. checkVersionApp is probably still needed for setSitUrl and other work here, so I keep it. R.string.not_internet must exist as a string resource. A test should check both paths: when offline, the not-connected view is visible and the dialog appears; when online, both views are hidden.